The background-area tests each carry their own copies of the same helpers. TutorialTest has private methods that wait for the tutorial to be started and check whether it was started. PushTest has its own wait-for-a-started-activity helper. CouponBadgeTest has its own tap-by-text helper. A new marketing test needs to wait for the tutorial start and tap menu items by text too, and copying these again would make it worse. The helpers should live in one place shared by the tests of this area, and behave the same everywhere. No test should change what it checks.

Right now TutorialTest extends AppTestBase and has two private helpers. waitForTutorial drains every intent the activity has started, remembers the last one aimed at TutorialActivity, and waits until it has one. startedTutorial drains started intents and reports whether any of them was the tutorial. PushTest has a near-identical waitForStarted that takes the activity class. It stops at the first match rather than draining on. CouponBadgeTest holds tapText and a recursive find that walks the view tree for a TextView with the given text. From there it climbs to the nearest parent with a click listener. The upcoming MarketingTest needs waitForStarted and tapText, so the duplication would spread to a fourth class.

I'll introduce an abstract BackgroundTestBase in this package, extending AppTestBase, and have the three existing tests and the marketing test extend it. It holds waitForStarted, nextStarted and tapText as static helpers. nextStarted pops started intents until one matches the class, returning it, and returns null if the queue runs dry. waitForStarted just polls nextStarted through waitUntil. I'd rather not push these into AppTestBase itself. They depend on Robolectric's shadowOf and on view-tree searching that only this area uses, so a package-private base keeps the wider base lean. Keeping them static matches how the callers already use them.

There is a small behavioural difference to be aware of. The old tutorial wait kept draining and took the last tutorial intent. The shared one returns the first and leaves later intents queued. The tutorial tests start it once after log-in, so the first match is the one we want. Leaving later starts in the queue is probably better anyway, since nothing is silently swallowed. In skippedTutorialIsNotShownAgain, the final check becomes assertNull(nextStarted(again, TutorialActivity.class)). It pops started intents until the first tutorial start and returns null only if no tutorial start was queued, which keeps the meaning of the old assertFalse. tapText will still throw if the text is missing, as before. I won't change that, because the callers wait for the text first.

In TutorialTest, the imports for assertFalse, shadowOf, Activity, Intent and AppTestBase go, and assertNull comes in. PushTest and CouponBadgeTest drop their private copies and the imports only those copies used. The tests themselves stay as they are. The first-log-in test still pins that the tutorial flag is set and the carousel has three images. The skip test still pins that a second launch starts no tutorial. MarketingTest will lean on waitForStarted to order its contact-key assertion after Home has handled the user's data.